The protocol round-trip test helpers, `RoundTrip.wire` and `RoundTrip.bs`, are package-private. Tests in other packages, such as the new conversation sync test, can't build wire-format payloads with them. We want them usable from any test package so encoding logic isn't duplicated.

Today `RoundTrip` is a package-private final class in the proto test package. Its static helpers `wire` and `bs` are package-private too. `wire` encodes number/value pairs as varints, length-delimited fields, repeated fields or packed longs. `bs` wraps a string as a UTF-8 ByteString. A sync test in another package, `cn.jpush.im.android.d`, needs to build sync response envelopes and payloads through static imports of `wire` and `bs`. Access is the only thing stopping it.

One option is to copy `wire` into the new test, but that duplicates the encoding rules. Instead I'll make the class, `bs` and `wire` public. The private constructor stays, so the class still can't be instantiated. The other shared assertion helper doesn't need to be public unless another package uses it, so I'll leave its visibility alone. Behaviour doesn't change. The existing round-trip tests should still pass, and the new sync test compiling against the static imports proves the access works.